The background code still reaches into the screen camera through the old display-layer pass types, `CameraPass` and `OrthographicPass`. The camera is now served through the new scene camera adapter, so these casts point at types the rest of the renderer no longer uses. The background classes should work against the current camera abstraction. Resizing the orthographic view and flipping the up vector for inverted backgrounds must behave exactly as before.

Today `updateOrthoCamera` casts `screenCamera` to `OrthographicPass` to call `setToOrtho` with the screen metrics' width and height. It then casts to `CameraPass` to translate by minus half the width and height and to call `update`. `OrientedBackground` also casts to `CameraPass` to call `setUp(0, -1, 0)` when `invertY` is set and `setUp(0, 1, 0)` otherwise, then updates. The camera wrapper is moving to `app.render.scene.CameraAdapter`, which probably exposes the same `camera` field and `setUp` method, so I only need to retarget the casts and imports. The call sequence and the values passed stay the same.

`setToOrtho` exists only on libGDX's `OrthographicCamera`. For that call I cast to `CameraAdapter<OrthographicCamera>` and import the libGDX class. A raw `CameraAdapter` is enough for `translate`, `update` and `setUp`. This leaves unchecked and raw-type warnings, which I accept rather than adding a helper. I still need to check that whatever now assigns `screenCamera` builds a `CameraAdapter` around an `OrthographicCamera`, because the generic cast is unchecked. A wrong camera type would only fail at runtime when `setToOrtho` is called. A test should build the adapter and check two things. After `updateOrthoCamera`, the camera's viewport must match the metrics, with the origin centred. The up vector must follow `invertY`.